The device restart screen no longer compiles. It still passes a selected device name to the shared top bar and the drawer content, and those no longer take one. It also uses the Material `ListItem` without the experimental opt-in. It should build and look the same as before.

Today `DeviceRestartScreen` passes `selectedDeviceName = null` both to the top bar composable and to `PcuDrawerContent`. The shared navigation components have probably dropped that parameter, so those call sites are now stale. Since the screen only ever passed null, dropping the argument changes nothing at runtime. I keep `textId`, `navController`, the scaffold state and the coroutine scope as they are. The drawer shape stays `responsiveShape(0.8f, 1f)`.

`DeviceRestartScreenContent` uses Material `ListItem`, which is marked with `ExperimentalMaterialApi`. I opt in on that composable with `@OptIn(ExperimentalMaterialApi::class)` rather than module-wide, which matches the setting screen, where `SettingScreenContent` gets the same annotation. Other screens that call the top bar or drawer probably need the same cleanup, and each one still needs a check. A test is mostly the build itself. A quick UI check should confirm the drawer still opens from the top-bar action icon and the restart list still renders.